The simulate-view-model result callbacks launch their follow-up coroutines through a helper whose name, u2bdu2bd_2.ᵔ, tells a reader nothing. The same call appears in many callback classes across the app. I want every caller to use one clearly named launch helper instead, with each coroutine started exactly as it is today. That way the code can be read, searched and maintained without guessing what the call does.

In SimulateViewModelCallback, both NetException branches call u2bdu2bd_2.ᵔ with the view model's viewModelScope, Dispatchers.getIO(), a null third argument, a SimulateViewModel$...$3$1 block and the int 2. MainResultHandler, MainViewModelCallback, SimulateMarketAllCallback, ContractMarketSymbolsHandler, HomeCfdResponseHandler and OptionResponseHandler use the same call. Some pass null for the dispatcher together with 3, which probably means the last int is a mask of defaulted parameters. The name, and the unreadable character in it, make it unclear that this is the standard launch-a-job entry point, and the call is hard to grep. I'm renaming it to CoroutineStarters.launchJob in kotlinx.coroutines. I'm not replacing each call with a direct `launch` or with hand-written default handling, because the helper already takes the mask, and keeping its signature means no call site changes meaning.

So the work is only a rename. The declaration and every import and fully qualified reference have to change together, including in files I haven't edited yet, or the build breaks. Arguments, dispatchers, masks, null checks, and ordering (such as openSpotWs running right after the launch, without waiting) must stay identical. A test should check that each callback still starts its block on the expected dispatcher within viewModelScope, and that the block is cancelled when the view model is cleared.